The shared dialog helpers are awkward to use. The scrim and dim-clearing helpers sit on a wrapper object, the overlay takes a Modifier as an argument instead of chaining, and the card panel is reached through a nested member. The privacy dialog also passes its orange accent to the welcome-text builder as a raw Long taken from the colour's internal value. I want the privacy dialog moved onto a plain, Compose-style API like the other dialogs, so its behaviour stays the same and its link colour is passed safely.

Today PrivacyDialog calls DarkModeDialogScrim.ClearSystemDimBehind(), wraps Modifier.fillMaxSize() in DarkModeDialogScrim.overlayOnWindowContent(...), and draws its card through DialogCardPanel.Panel. The component layer is moving to top-level functions: ClearSystemDimBehind as a standalone composable, overlayOnWindowContent as a Modifier extension, and DialogCardPanel as a callable composable. The loading, update, payment and share-sheet dialogs all switch over the same way, and the membership dialog moves from DarkModeDialogScrim() and dialogRoot() onto the same new helpers, so this file has to follow or it stops compiling.

The accent hand-off is the part I care most about. buildWelcomeText currently receives accentColor.value.toLong(). Color.value is Compose's packed ULong, not an ARGB integer, so the number the builder gets is probably not what it expects for 0xFFFF7700. I'll pass the Color itself and let buildWelcomeText take a Color, with no conversion at the call site. AgreementLinkedText's callback parameter is now named onOpenAgreement, so I'll pass onLinkClick under that name. The two button bodies will call PrivacyDialogSingletons.textButtonLambda(this) and confirmTextLambda(this) in place of disagreeText() and agreeText(). Those names are unclear, and I still need to check that they render the same disagree and agree labels inside the RowScope.

Chaining order matters for the modifier. The overlay now comes after fillMaxSize, and I believe that is equivalent to the old wrapping, but I should confirm that overlayOnWindowContent only draws and does not resize. The behaviour around it must not change: the dialog cannot be dismissed by back press or an outside tap, the card keeps its 24dp side padding, and disagree still calls finishAffinity. A test should check that the policy links render in the accent orange, that tapping a link invokes onLinkClick, and that the system dim stays cleared behind the overlay.